ImManager imports LogSource from a package that no longer matches where the rest of the SDK takes it from. Its `participants` property is typed `List<Any>?`, so callers get no type checking. LogSource should resolve to the one shared type, and `participants` should be typed as template filters.

ImManager imports LogSource from `log`. The other files I am touching import it from `pubsub` or `messaging`. I am moving them all onto a single `product.LogSource`, a small class that holds a product name such as "IM". ImManager has to follow, or it will fail to compile or pick up a different class. `participants` is declared `List<Any>?`, so anything can be stored there and every reader has to cast. The values actually put there appear to be template filters, so I am typing it `List<TemplateFilter>?` and importing it from `com.zoho.im.sdk.ui.utils.views`.

Narrowing the type can break callers that assign lists of other types. Every writer and reader of `participants` still needs checking, probably around TemplateSearchDialog, along with every remaining import of the old LogSource packages. A compile of the module is the main check. A small test that sets and reads a TemplateFilter list through `participants` would fix the intended type.